The spacing in HotFragment's two-column staggered feed, like that in several other screens, is computed through DensityUtil's dpToPx. The project is standardising on a single dp-to-pixel conversion helper, dip2px. This screen should use it so that item spacing stays consistent across screens and the code keeps building.

Right now the RecyclerView setup in HotFragment converts a 6 dp gap to pixels with DensityUtil.dpToPx(context, 6). It passes that value to SpaceItemDecoration and attaches it to the staggered grid managed by MyStaggeredGridLayoutManager. The same call pattern shows up in TopicListFragment, LiveListFragment, RecommendFragment, WalletActivity, the side bar's text size and others. All of them are moving to dip2px, which probably means dpToPx is being retired or renamed.

The fix here is a one-call swap that keeps the same context and the 6 dp argument. I'm not restructuring the decoration. I still need to check that dip2px accepts an int argument, or widens it to float, and returns an int, because SpaceItemDecoration takes the result directly. It's also worth confirming the rounding matches the old helper. A quick visual check, or a test asserting the decoration offset equals the expected pixel value at a known density, would pin this down.